The adapters and other classes depend on a custom app.util.ViewInflater helper just to inflate row layouts and build simple strings. That adds an unclear extra layer over standard Android behaviour. Every caller should use plain framework inflation and ordinary string concatenation instead, so the helper's indirection goes away.

In SearchSentenceAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_recycler_fragment_fehrest, parent, false). The arguments look the same as a normal LayoutInflater.inflate call, with the parent put in front. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_recycler_fragment_fehrest, parent, false) and swap the import. That keeps the same layout, the same parent and attachToRoot false. What I can't confirm from the call site is whether the helper did anything beyond delegating, such as theming or caching, so I should check ViewInflater before relying on identical behaviour.

A ViewInflater.inflate call appears in IndexAdapter, SectionAdapter, SearchMatnAdapter, FehrestAdapter, NeshanehaAdapter, NoteListAdapter and MatnPagerAdapter. ClipFragment, MatnTouchListener and MatnPagerAdapter's font path use ViewInflater.startBuilder only to append strings, and plain concatenation does the same job. Once every caller is migrated, the helper itself can probably be removed. A test should confirm that each adapter still inflates its row with the parent's layout params and doesn't attach the row to the parent.